The share-web tests depend on hard-coded data, such as a fixed page title, when they should use what the stub server actually serves. They also check the popup too early after the WeChat share fails. When the served agreement page or the dismissal timing changes, the tests break or pass by luck. The tests should match the server's real behaviour.

In ShareWebTest, the web-view step passes the literal "用户协议" into the shadow WebView's webChromeClient.onReceivedTitle. It then asserts that the title bar shows that same string. So the test only checks its own input, and it never touches the page the server serves at `link`. I want it to read the page at that URL, pull the text of its `<title>` element with a regex, and hand that to onReceivedTitle. Then I assert a concrete "用户服务协议" so a wrong title from the server shows up. I pin the literal instead of comparing against the extracted value, because comparing to the extracted value would become circular again. The settings test that checks the same links' titles probably expects the same wording. The regex assumes a single-line title, and if the match fails, the `!!` turns that into a clear test failure.

Earlier, in the poster flow, tapping tvWX shows "请先安装微信". The popup probably closes through a posted message rather than at once. So I drain the main looper with idle() before asserting that popups(main) is empty. Reading the page needs java.net.URL imported.